While the blast furnace plug-in runs, only the statistics panel is shown, so the player gets no on-screen instructions for the next step. Instructions should appear on start and disappear on stop with the statistics. The bank-only furnace step should become a general default-step task that resolves whatever step comes next.

Right now onStart adds only statisticsOverlay to the overlay manager, and onStop removes only that one after resetting the task runner and controller. The instruction overlay is never registered, so it never renders. I add this.instructionOverlay right after the statistics overlay in onStart and remove it alongside it in onStop. That keeps the registration order as statistics then instruction, and leaves nothing behind after shutdown. The instructionOverlay field probably already exists and is injected, but that still needs a look.

tasks() feeds SquirePlugin.startUp, which builds each class through the injector and hands the list to the TaskManager that runs on every GameTick. I replace FurnaceBankTask with a default-step task in the same slot and keep the import in step, so the list order stays coal bag, gauntlets, default step, run toggle.

Tests should pin down several things: the two overlays in that order after startup, an empty overlay list after stop, the two step filters registered by the coal bag and gauntlet tasks, and that a GameTick on the bus still toggles run first.